When the client API reconnects to the TeamSpeak client query, stale state piles up. Server tabs from the previous connection stay next to the freshly loaded ones. Event listeners get instantiated a second time, so each event is handled twice. After a reconnect, the tabs should reflect only the current connection, and each listener class should react to an event exactly once.

Right now loadServerTabs adds one tab per schandlerid from ServerConnectionHandlerList into iServerTabs but never empties that collection first. A reconnect that calls it again therefore keeps the old tabs, and the current-tab lookup can match a stale entry. The event registration path sends ClientNotifyRegister on eventTelnetController and then unconditionally adds listenerClass.newInstance() to eventListener, so re-registering after a reconnect duplicates every listener. The fix is to clear iServerTabs at the start of loadServerTabs. For listeners, I still resend the notify registration, because the new connection needs the subscription, but I only instantiate when no kept listener has exactly that class. I compare with getClass() == listenerClass and not isInstance, so a subclass registered separately is not swallowed. I could clear eventListener on reconnect instead, but that would drop listener state and depends on the reconnect code doing it in the right order.

I should check whether anything holds references to the old tab objects. A test should reconnect and assert that the tab count equals the handler count. It should also assert that one event fires each listener once.